The ad SDK setup in AdSdkManager.buildAdCore cannot be read or safely edited. It is a long chain of one- and two-letter setter calls with casts such as (i.a) and (c), so nobody can tell which value feeds which SDK setting. The same letter shows up for unrelated settings, and the seventeen platform keys go through unrelated method names. We want the setup to say plainly what each value is: hosts, channel, app identity, callbacks, platform keys and device data. The values passed and the caching of the built object must not change.

Right now buildAdCore builds an object of type h once, through h.H(), and keeps it in the adCore field for later calls. Every value reaches it through a setter with an unclear name: a, b, c, O, ag, E, A and so on. Several names are overloaded on argument type, such as a(boolean), a(int) and a(String). The same name also covers settings that have nothing in common, because c receives both the legacy control host and the app name. The two lambdas need casts to (i.a) and (c) to resolve, and the null argument needs a cast to com.telmeno.core.adcore.core.b. The finishing call a() builds the object. Reading the chain means matching each call against the setter's body, which is slow and easy to get wrong.

The fix is to give the parameter object a real name, AdCoreParams, with a builder() whose setters say what they set. These include debug, netMode, cloudControlHost, legacyHost, legacyBackupHost, controlHost, webHost, appId, appVersion, eventFlusher, requestParamsProvider, wxAuthorizer and a final build(). I could have added comments next to each cryptic call and left the names alone. That leaves the overload traps and casts in place, and the next reader still has to trust the comments. Proper functional types for the event flusher and the request-params provider let the lambdas go in without casts. The wxAuthorizer(null) call can then go in without a cast as well.

For the seventeen platform keys I use one adPlatformKey(index, value) method in place of seventeen differently lettered setters. The index matches the AD_PLATFORM_KEY_n constant that AppConfig now exposes under readable names. The params class keeps them in an array of 18, so index 1 through 17 fits directly. I keep the call order exactly as it is, including key 17 being set after metaAppId. I also keep both app-name calls: first AppConfig.APP_NAME, then adSdkConfig.appName further down. Presumably the later call wins, as it does today, but the builder's behaviour on a repeated setter still needs a look. Whether setting the value twice is intended is a separate question I should raise, not settle here. netMode keeps the same mapping: test environment gives 0, pre-release gives 2, and everything else gives 1. These values line up with the NET_MODE_* constants on the new class. I leave the literals in place so the result is easy to check against the current expression.

A few details need care. The withdraw URL stays an empty string and locationAllowed stays false. installTrackEnabled stays true and appType stays 0. standalone is still 1 or 0 from DeviceInfo.isStandalone(). The several StringDecoder.decode calls move over unchanged to webHost, the meta-data lookup behind metaAppId, defaultAppKey and oaid. I do not touch what they decode. The null check on adCore stays, so later calls still return the first instance.

Other code has to follow. The adCore field and the return type of buildAdCore change from h to AdCoreParams, and the imports of c, h and i go away. Every caller of buildAdCore probably needs its declared type updated, and so does the code that hands the result to the SDK's init, which the new class's documentation names as AdCoreConfig#init. The SDK code that reads these settings must use the new getters. The readable AppConfig aliases such as CLOUD_CONTROL_API and AD_PLATFORM_KEY_1 must exist for this file to compile.

A test should build the params with known inputs and check each getter against the value that went in. It should cover netMode for the test, pre-release and production cases, and each platform-key index from 1 to 17. It should check that the app name ends up as adSdkConfig.appName and that the event flusher and request-params lambdas are the ones passed. Finally, it should check that a second call to buildAdCore returns the same object.